Screens built on the shared base activity have no common way to show a dialog or a short toast. Each screen would have to make and track its own dialog helper. A screen that closes while a dialog is open can also leave that dialog behind. The new retail refund screens need both. They should get a dialog helper that is made only when first used and closed along with the screen, plus simple toasts from either a string resource or plain text.

Today BaseActivity only unregisters EventBus in onDestroy and gives out itself as the Context for presenters. The refund screens coming with this work (apply-for-refund, refund detail, reprinting a refund ticket) will need to show loading or confirm dialogs and short messages. Without a shared place, each subclass would build its own DialogUtil and its own toast calls. Each would also have to remember to dismiss its dialog. If that is missed, a window stays attached to a dead activity. I'll keep one DialogUtil field and create it lazily in getDialogUtil(), so screens that never show a dialog never build one. In onDestroy I dismiss it only if it exists, and before super.onDestroy(), while the window is still valid. The toast has two overloads, showToast(int resId) and showToast(String). The first resolves the resource through getString, and both go through ToastUtils.showShortToast with this activity.

Whether dismissDialog copes with a dialog that was never shown is worth a look in DialogUtil. The guard only covers a missing helper. A test should pin three things. getDialogUtil returns the same instance on repeated calls. Destroying an activity that never touched it does not fail. Destroying one with an open dialog leaves no dialog showing.